Our app tests keep re-implementing the same screen helpers. The my-services test carries its own recursive walk to gather the texts of visible views by id name, and the collections and remark tests hold their own copies of that walk, of page lookup and of starting the app. Call shapes also drift from test to test. I want these screen-reading and tapping helpers in one shared place that every part's tests use, so a fix to how texts are gathered or a title button is found lands once. Test behaviour and assertions should stay the same.

Right now `MyServicesTest.pageTexts` takes the current page of the pager, resolves the id name through the top activity's resources, and feeds it to a private static `collect`. That method skips anything not `View.VISIBLE`, adds the text of each `TextView` whose id matches, and recurses into `ViewGroup` children. `CollectionsTest` has a character-for-character copy of `collect`, plus its own `texts` and `page(Class)`, and `RemarkTestCase` keeps `started()`, `fragment()`, `page(...)` and more. Each copy is a place for the visible-only rule or the id lookup to quietly diverge.

The shared base `AppTestCase` is where I'm collecting these: logging in, `started()`, `startedAs(...)`, and the view helpers. For this file that means `pageTexts` keeps its job of picking the current pager page but hands the walk to a base helper, `textsIn(page, idName)`, which I expect to resolve the id name itself and keep the same visible-only, TextView-only, depth-first order. Order matters, because the assertions compare against `Arrays.asList(...)` lists such as "西贝莜面中关村店", "全聚德前门店" and index into status lists with `get(0)` and `get(1)`. With `collect` gone, the `TextView` and `ArrayList` imports go too; `ViewGroup` and `EditText` probably stay for other code in the file, and that needs a check.

I'm keeping `pageTexts` and `pageTap` as thin local wrappers instead of pushing "current pager page" into the base, because only some screens are pagers and the collections test addresses pages by fragment class. Tapping the filter tag switches from `choose("tv_tag", "全部")` to the shared `tapText` with the same arguments, which I expect to find the visible view with that id and text, tap it and settle; whatever `choose` did around settling should be checked so the following assertions don't read a stale page. The title button lookup drops its explicit `titleBar()` argument and becomes `titleButton(text)`, presumably reading the top screen's title bar inside; `titleBar()` itself still has callers here, such as the right-button check on sign details.

Other edits follow: the collections test changes its calls to `textsIn(page.getView(), ...)`, the remark base loses its copies, and any other part-specific base that defined `choose` or the two-argument `titleButton` should lose those too so there is only one definition. I'll also look for other tests that call the old forms.

Pinning down: the existing my-services tests should still pass unchanged in meaning — the tab lists by status, the filter narrowing to "全部", the abort-apply cancel leaving the title button present (`button2`), and the button being absent on the details reached with the flag set. If the shared walk lost the visibility skip or the document order, these list comparisons would show it, so I don't need new assertions, just the same ones green on top of the shared helpers.